The bitrate ladder's accessor for the starting step, and the field behind it, are named as if they held a bitrate, but they hold a ladder index. Callers feed the value into setLevel as a default, and the name invites misuse as kbps. The naming should say plainly that it is a level.

Today VideoBitrateLadder stores the constructor's dflt argument in a field called defaultBitrate. getBitrate returns forcedLevel when it is not -1, and otherwise that field. Both values are ladder indices, not rates in kbps, and a comment on the method already apologises for the mismatch. The callers in VideoActivity and VideoSettingsActivity use the result only as the fallback for prefs.getInt before passing it to setLevel. That usage confirms it is an index. Anyone wanting the actual rate should call getCurrentBitrate. Changing the semantics, so that kbps is returned and converted back to an index, would add work and risk for no gain.

So I am renaming only. The field becomes defaultLevel and the method becomes getDefaultLevel. The return logic stays identical, including the forced-level override, and the comment is trimmed to match. Both activities' call sites need updating. I should still look for any other callers of getBitrate elsewhere in the project. A test should pin down that getDefaultLevel returns the forced index when forcedKbps is positive and dflt otherwise.